The view binding classes for several screens, including ReleaseSkillProblemActivity, are meant to be ButterKnife bindings, but they route view lookups through the app's own com.ralladex.wanda.utils.Utils. Methods there are named b and c, so nobody can tell what a binding line does. The bindings should use ButterKnife's own internal helpers, with readable method names and the library's usual handling of missing or wrongly typed views. Every screen should still bind the same fields to the same view ids.

Today ReleaseSkillProblemActivity_ViewBinding imports Utils from the app's utils package. It fills currencyRecyFr, currencySwipFr, currencyError, currencyEmpty, flLoadState and appHeadContent through calls to Utils.b. Each call passes the source view, an id, a description such as "field 'currencyRecyFr'" and a target class, so b is probably a find-and-cast lookup, though the name does not say so. The reload button already goes through Utils.findRequiredView and a DebouncingOnClickListener, which shows the class expects ButterKnife-style helpers. Pointing it at an app class with unclear method names mixes the two and hides the behaviour.

I want these classes on butterknife.internal.Utils. Field lookups become findRequiredViewAsType. Where a clicked view is also a field, as in SelectExpertActivity with homeHelpDesign and tdArea, the cast becomes castView. Replacing the import alone would not compile, because ButterKnife has no b or c, so both have to change together. I could instead rename the methods inside the app's Utils, but that keeps a second copy of library logic for no gain. The existing findRequiredView calls need no change, since ButterKnife provides that method.

The same edit applies to BeConcernedActivity, CommentActivity, SelectExpertActivity and probably other binding classes. SelectExpertActivity's import still needs a look. Ids, description strings and target classes all stay the same, and so do the reload-button handling and its unbind comment. The app's Utils may still be used elsewhere, so I leave it alone. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that a missing or mistyped view fails with the field description in the message.